In the coupon center, after a user taps the install ad and leaves the app, coming back replaces that ad with a freshly fetched one before the install has been checked. The user loses sight of the ad they acted on, and its button can stay disabled on the replacement. The clicked ad should stay until its claim is answered. After that, the next resume should show a new ad with a usable button.

In the fragment's resume path, the reward check runs first. After it, whenever EzParamUtils.isZhuiTouAd() holds, requestZhuitouAd() fetches a new ad, so a resume that happens while a click is still pending swaps out the clicked ad. The fix is to skip that fetch while mHasClick is set. The clicked ad then stays bound until the install or open is verified and answered. The first resume after that fetches a replacement. Binding a model also needs to turn adButtonTv back on, because the click probably disabled it and a new ad must be tappable. I prefer gating on mHasClick over discarding or deferring the fetched result: the flag already marks a pending claim, and not fetching avoids a race with the reward check.

The existing open-ad test now needs an extra pause/resume and a main-looper idle before it checks that the container is gone. Hiding now happens on the resume after the claim, not the same one. A new test should click an install ad and serve a different ad, then resume. The title must still be the install title. After the package installs, the toast and scenes must match, and one more resume must show the open ad's title with the button enabled again.